The locale helper still points at placeholder names for its pair type, its failure marker and its failure-building call, instead of the Kotlin standard library types and project helpers used elsewhere. Because of this, the language list and the fallback in `wrap` do not line up with the rest of the project. They should use the real types so this class builds and behaves consistently with its neighbours.

Right now `languages` is built from an array of `uf.Pair` entries and handed to `ComposeHelpers.listOfOrEmpty`. In `wrap`, any throwable from `applyLocale` is turned into a failure through `app.core.ResultUtils.createFailure`. The result is then checked against `uf.Failure` to decide whether to return it or fall back to `base`. These names are unclear and differ from the other files being moved to `kotlin.Pair`, `kotlin.Result` and friends. The fix is to use `kotlin.Pair` for the list entries, build the failure through `app.core.ChatMediaUi.createFailure`, which sibling code already imports, and test against `kotlin.Result.Failure`.

The key point is that the `instanceof` check must match whatever `createFailure` actually returns. If it doesn't, a failing `applyLocale` would get cast to `Context` and crash instead of falling back. I still need to confirm that `ChatMediaUi.createFailure` produces a `kotlin.Result.Failure`. A test should make `applyLocale` throw and check that `wrap` returns `base` unchanged. It should also check that `languages` keeps its seven entries in the same order, with the same display names.